When the remote-call service refuses a monitor request, the handle stays in use. This can happen for lack of authority, a failed guard call or a generic failure. The mobile cannot open a new session later, even after it gets the right. A refused request should leave nothing held.

Today EVENT_RequestMonitor takes the incoming handle into mHandle and probably into the library's ndkHandle. It then returns -2 when the user lacks authority, returns tryGuardCall's result directly, or falls through to -1. None of these paths clears the handle. So a later request, such as handle 5 after the authority broadcast grants the right, is probably blocked by the stale session. I plan one small helper that clears mHandle and ndkHandle and posts EVENT_REQUEST_MONITOR_ERR to VisitorCallEventHandler. I'll call it on every refusal instead of scattering resets, so all exits behave the same. For the generic -1 path, I release only when mHandle equals the request's handle, so a failed stray request cannot wipe a live session.

A guard call that returns 0 must keep its handle. While I'm in this class, onDestroy should also close the lib, clear callbacks and queued messages, and dead Messengers should be dropped on RemoteException. The test should pin the refusal sequence: deny with -2 or -1, then change authority and expect 0 for a new handle.